When an owner edits the spray controller info and picks values in the three-column picker, the saved power and voltage come out swapped: the power column ends up as voltage and the voltage column as power. Each picked value should be stored in the field it belongs to, so the owner record is correct.

In DevicePickerCallback, the branch for the tvPw view in EditOwnerInfoActivity takes the three picker selections and writes them into the input detail. id1 goes to sprayControNum, id2 goes to sprayControPower, and id3 goes to sprayControVoltage. The picker's middle column probably holds voltage and the last holds power, so the two values get swapped. The fix is to write id2 to sprayControVoltage and id3 to sprayControPower. sprayControNum stays as it is.

I'd rather fix the assignment in the callback than reorder the picker columns. Changing the columns would also change how the picker looks. It might also affect other callers that share the same picker data, which I still need to check. The other branches, such as tvBgd for the light controller, use the same id1/id2/id3 pattern. I should confirm their column order matches too. A test should pick distinct values in each column and check that voltage and power land in the right fields.